The "More" screen can crash when a delete request finishes after the user has left the screen or the app has gone to the background, because the loading dialog is dismissed at an unsafe moment. Page navigation events are also observed against the activity, so they can fire for a fragment that is gone. Both should be safe whatever the lifecycle state.

Today the Retrofit callbacks for the delete call, onFailure and onResponse, call loadingDialog.dismiss() unconditionally. If the response arrives after the fragment's state is saved, or after the dialog is no longer attached, dismiss() can throw. Checking isAdded() first and using dismissAllowingStateLoss() avoids both cases. Losing the dismissal from saved state is harmless, since the dialog only shows progress. The comment saying nothing here sets loadingDialog to null still holds, so I don't add a null check.

The page-state LiveData is observed with requireActivity() as the owner. The observer then outlives the fragment, and a page event can reach a fragment that is detached or recreated. I switch both observe() and removeObservers() to this, so the observer is tied to the fragment. Using getViewLifecycleOwner() is another option, but the observer is registered where the view model is created, which may run before any view exists, so the fragment is the right owner. Also, setMorePage(None) posts None back to observers, and onMorePageChanged would treat that as an event and remove the observer again. An early return on MorePage.None stops that. A test should check that a None emission does nothing, and that a delete completing after onSaveInstanceState does not crash.